The shared view-holder base class now exposes its view binding as a Kotlin property rather than a getter method. The feed card view holder still keeps its own private binding and a separate getter, so it no longer lines up with the base. It should fit the new base without changing how the card behaves.

Right now FeedCardViewHolder keeps its FeedCardOnStreamBinding in a private constructor property and overrides getBinding() only to hand that same object back. That pattern fits a base class that declares an abstract getter. Since BaseViewHolder is probably declaring a binding property now, a private val with the same name would clash with it. A getBinding() override would likely clash too, or simply no longer override anything. The simplest fit is to make the constructor parameter itself an override val of the narrower binding type. That removes the getter and keeps typed access to the card's views.

The rest of the class can keep reading binding just as before. Other holders extending BaseViewHolder need the same treatment, and I see it applied in the inline video and create/join class holders. Any holders still unconverted need a look. A compile of the module pins this down, along with a check that the feed card still binds and that its dismiss and visit buttons still reach the listener.